The pause-error report type has a generic name, "error report envelope", unlike the other reporting event types, which are named after the event. That hides its purpose. It should be named as the pause-error event it is, consistently across the New Relic gateway and the reporting pipeline.

Today `NewRelicGateway.reportPauseError` takes an `ErrorReportEnvelope`, and so does every link in the chain:
- `ReportingManagerImpl` builds one.
- `PauseErrorReportingRequestModel` carries it as its payload.
- `ReportingDispatcher.visitPauseError` hands it to each `EventReporter2`.
- `NewRelicReporter` forwards it to the gateway.
- `NewRelicGatewayImpl` and `NewRelicGatewayImplDisabled` implement the gateway method.

The type is a final class holding only pause-error fields. Its name is the only odd thing, next to siblings like `LogoutEvent` and `PlaybackBufferingEndEvent`. So I rename the class to `PauseErrorEvent` rather than adding a wrapper or subclass. A final class can't be subclassed anyway, and an adapter would just add indirection.

The rename has to reach every import and signature in lockstep, including the gateway interface here. It also has to reach:
- the `EventReporter2` javadoc;
- the request model's generic argument;
- the generic `<ReportingMetaData>` construction in the manager.

Method names such as `reportPauseError` stay as they are. Compilation is the main check. Beyond that, a test should still confirm that the dispatcher passes the same payload instance to every reporter, and that `NewRelicGatewayImpl` still fills the error-domain attribute from `event.errorDomain`.